V5ED03A still injects the old `Da8Module` for its `£Da8` field. Sibling programs in the V5 area are moving to `ua3DA8` from `com.telbetix.erp.module.Bua3.gen`. This program should use that same module so DA8 behaviour is consistent across programs and the old class can eventually be dropped.

Today V5ED03A imports `Da8Module` from `com.telbetix.erp.module.Bua3.gen` and injects it into `£Da8`. Other V5 programs, such as V5DO01L, V5IN04, V5PR06A and V5TR02L, imported `Da8Module` from several packages (`B.gen`, `Bcore.gen`, `BPound.gen`, `Bpound.gen`, `Bua3.gen`). They are all being pointed at the single `ua3DA8` type in `Bua3.gen`. That matches how the other DA8-adjacent modules here are already named: `ua3DMS`, `ua3IDO`, `ua3RITES`. Switching this file keeps it aligned and removes one more user of the old class.

I only change the import and the declared field type. The field name `£Da8` stays, so every call site in the class is left as it is. This works only if `ua3DA8` exposes the methods and signatures this program calls on `£Da8`. That still needs a check against `Da8Module`, and compiling the class will confirm it. Injection also needs a binding for `ua3DA8`, which probably already exists because sibling programs inject it. A test should exercise a path in V5ED03A that calls `£Da8` and confirm the results are unchanged.